The workout selection screen no longer lines up with the reworked shared UI widgets and the view model's alert accessor. The alert, the search field, the "create first workout" card and the workout rows are still called with parameter names and an alert access that the current widget and view model APIs no longer use, so the screen falls out of step with the sibling selection and creation screens. The screen should use the current APIs and behave exactly as before: the same alert dialog, keyboard handling, empty-state card and workout list interactions.

Right now the screen reads the alert as a property, `viewModel.alert`, and draws `VMP_AlertDialog` whenever it is non-null. The search field gets `onHidingKeyboard` and `isTabletFun`. The empty-state card calls `TextWithDescriptionAndIconListItem` with `item`, `onItemClick`, a `colorStyle` built from `ObjectColoring(..., tintColor = ...)`, plus `isVisible`, `isSelected` and `showIcon`. Each workout row calls `WorkoutListItem` with `data`, `style`, `dropDownMenuActions`, `onExpandMoreWorkout`, `onExpandLessWorkout` and `formatOutput`. All of these names belong to the widget signatures the screen was written against. The shared widgets and the view model have since moved to other names, so the call sites have to follow.

The new names are visible in the neighbouring screens that are being migrated alongside this one. `ScheduleSelection` and `EventCreation` now go through `getAlert()`. The search component takes `onFocusClear` and a lambda `isTablet`. The list item takes `colors` with `ObjectColoring(..., iconColor = ...)`. `WorkoutListItem` takes `workout`, `captionTextStyle`, `expandMore`, `expandLess` and `getOutputValueAndUnitForNormative`. I'll line this screen up with the same names.

I want a pure rename here. I could wrap or adapt the old names locally, but that would leave this screen as the odd one out, so I'd rather follow the shared signatures directly. The rest stays as it is:
- the remembered `hideKeyboard` reset lambda,
- the `workoutList.isEmpty() && checkAvailability()` condition,
- the first-row padding logic, which compares by equality,
- the `onWorkoutSelected` callbacks,
- the dropdown delegation.

Some mappings need a closer look.
- `showIcon = true` has no counterpart in the new card call. I need to confirm the reworked list item shows its icon by default; otherwise the empty-state card silently loses its add icon.
- I'm mapping `isVisible = true` to `enabled = true` and `isSelected = false` to `selected = false`. I should check in the widget that `enabled` really governs what `isVisible` used to, since the names suggest slightly different meanings.
- `tintColor` becomes `iconColor` with the same `MaterialTheme.colors.tint` value. I should make sure it still colours the icon and not something else.
- The dropdown callback keeps the action parameter under its new name. `expandMore` and `expandLess` still receive the row item.

There are other screens too: `ScheduleSelection`, `EventCreation` and `WorkoutCreation` get matching updates. Any remaining caller of the old alert property or old widget parameter names will fail to compile, so a full build is the first check.

Beyond compiling, a UI test should pin down the following:
- With an empty workout list and availability granted, the "Create first workout" card appears, still shows its icon, and tapping it calls `onWorkoutSelected()`.
- With workouts present, each row's click passes the row's workout, and the expand and dropdown callbacks reach the view model with the row item.
- A non-null `getAlert()` draws the dialog, and clearing it removes the dialog.
- After `hideKeyboard` is set, the search field's focus-clear callback resets it to false.